The null-parameter checks across the codebase call several different helpers: runtime.Intrinsics, ej.Intrinsics, ej.k_2, lang.Intrinsics, with method names like e or checkNotNullParameter. In QueryMapper, each cursor branch uses a fully qualified runtime helper. These checks should all go through the single standard Kotlin JVM helper, so they read the same everywhere and depend on one known runtime class.

QueryMapper's invoke switches on kind. In case 0, case 1 and the default branch, it first calls runtime.Intrinsics.checkNotNullParameter(cursor, "cursor"). Then case 0 collects rows while cursor.next() reports true. Case 1 returns a null result on an empty cursor. The default branch also collects rows. The check is identical in all three branches; only the class it points at needs to change. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by its simple name. That matches how the sibling files are being updated, including the Query base class in the same package.

I'm keeping one check per branch rather than hoisting it above the switch. Hoisting would change the structure, and this task is only about which helper is called. The parameter name "cursor" stays the same, so the message for a null cursor should stay the same. I should still check that nothing else in the package refers to runtime.Intrinsics and that the Kotlin stdlib is on the classpath. A test should pass a null cursor for each kind and expect the null-parameter exception naming "cursor". It should also confirm that an empty cursor still gives an empty list for kind 0 and a null value for kind 1.